Switching from the month view to the week view looks jumpy: the month calendar suddenly appears enlarged as the transition starts, then shrinks back while fading. It should start at its normal size and shrink smoothly as it fades out, so the transition feels continuous.

In switchToWeekView, firstAnimator runs a value from 1 to 0 and sets calendarView's scaleY to 1 plus a fifth of that value. So on the first frame the resting month view snaps to a scale of 1.2, then eases down to 1.0 as it fades to transparent. That snap is the glitch. I want the curve to start at the current size: keep the same 0.2 range and the same value curve, but base it at 0.8. The scale then runs from 1.0 down to 0.8, and the alpha handling stays as it is. I also need to correct the comment that describes the motion.

The catch is the end state. calendarView is now left hidden with scaleY at 0.8 rather than 1.0. The path back to the month view probably assumed scale 1, so I need to check it and either reset the scale or animate it up from 0.8. A test should check three things: scaleY is 1 on the first frame, scaleY is 0.8 and alpha is 0 at the end, and after returning to the month view the calendar is back at full scale.